In a protection switch report, the standby AID comes back equal to the active AID. The report's AID block names the active SDU first and the standby SDU second. Today both report AID properties read the first entry, so any code asking for the standby unit gets the active one. Callers have had to work around this by guessing from context. The standby property should return the second AID of the report, so both units can be read from a single response.

Both versions of SysProtectionSwitchProperty define REPT_ACTIVE_AID and REPT_STANDBY_AID at TL1Position(0, 0). They even document that the two read the same position, and one version says the caller must pick one. That is the bug: a report such as "SDU-1,SDU-2:" puts the active AID at index 0 of block 0 and the standby AID at index 1. So REPT_STANDBY_AID has to point at TL1Position(0, 1), and it must change in both property classes so the versions stay consistent. REPT_ACTIVE_AID stays at (0, 0). The comments claiming the shared position is intended must go, since they now describe the bug as a feature. I am not touching the block-1 fields, which still share index 0 and are told apart by type; that is a separate concern.

The test should parse "SDU-1,SDU-2:" and assert that the active AID is EQPTAid.SDU(1) and the standby is EQPTAid.SDU(2). It uses assertSame, which relies on the AIDs being canonical instances. AID lookup probably depends on the version part the user is logged in to. So the test first calls TopFrameFactory.getVersionTopFrameStarter("Ver5") to select it; otherwise the AID parse may resolve against the wrong table. Before relying on that, I should check that the call has no unwanted side effects for the other tests in the class.